The bird-table migration guard is keyed on the database file path, which is more than it needs to be. Test databases are probably recreated at the same path, so the path does not reliably say a database is already migrated. Tests currently reset the guard through duplicated reflection that handles two possible types, and the screen-driven tests do not reset it at all. I want a simple once-per-process guard, and every test suite that starts with a fresh database should reliably get the egg-profile columns.

Today `ensureBirdTable` creates the bird table if it is missing. It then skips the column migration when `birdMigrated` equals `writableDatabase.path`. Otherwise it reads `PRAGMA table_info(bird)`, adds any missing egg-profile columns, and stores the path. The app has one database per process, so a plain boolean says the same thing and avoids a path lookup on every call. The path key was probably meant to handle fresh test databases. But a new database that reuses the same path would still be skipped, and that leaves the columns missing. The tests already reset the field by reflection anyway, with a type check that covers both forms.

I'll make `birdMigrated` a private `Boolean` that becomes true once the columns exist. The ALTER loop stays idempotent, so an extra reset does no harm. On the test side, I'll put one shared reflective helper next to `ScreenDriver`. It calls `setBoolean(null, false)`, so it now depends on the field name and on the type being a boolean. ShellTest, EggLogTest and `Online.newDb` will call it, and `ScreenDriver` will run it in a `@Before`. A test should check that a second fresh database still gets all the egg-profile columns after the reset.